The progress item row's binding class exposes its views under generic names like titleText, actionButton, editButton, deleteButton, divider and footerLayout. These do not match what the views actually are in the row: a count, add and subtract buttons, a more button, a checkbox with its placeholder, and a title wrapper. Code working with the row has to translate between the two vocabularies, and it is easy to grab the wrong view. The binding's public fields should be named after the views they hold, consistently with the other item bindings. Construction, argument order and which view ends up in which field must not change.

Right now ProgressItemBinding2 declares its public final view fields under placeholder names. The protected constructor takes the views positionally and copies each parameter into the same-named field. One oddity: the parameter deleteButton2 is stored in the field deleteButton, and a comment says so. The class comment warns that the argument order must match the subclass call exactly, because the subclass probably pulls the views out of a bindings array by slot.

The problem is naming, not behaviour. The fields do not say what the views are. What sits in actionButton is really the add button, deleteButton is the subtract button, editButton is the more button, titleText is the count, divider is the checkbox placeholder, footerLayout wraps the title, and checkBox should follow the id spelling checkbox. The collection item binding already uses count, addButton and subButton, so aligning this one makes rows read the same way wherever they are used.

I keep the parameter list in its existing order and with the same types, and rename only the identifiers. Reordering to group things logically would be tempting, but the comment makes clear the subclass depends on position. Any shift would silently put the wrong view into a field, since several neighbours share types: the StyledImageButtons and the StyledTextViews could swap without a compile error. For the same reason I leave the odd parameter name deleteButton2 alone, because it has no effect on order. It now feeds subButton, and I update the comment to say so. Renaming the parameter too would be harmless, but keeping it limits the change to the fields that matter.

Edge cases are mostly about mixing things up. The fields valueText, subtitleText, progressBar, secondaryProgressBar, buttonRow, trailingLayout, detailLayout, rowLayout and infoLayout keep their names and assignments. The renamed ones must each still receive the argument from the same position: addButton first after _localFieldCount, checkbox and checkboxPlaceholder in the fifth and sixth view slots, count where titleText was, moreButton where editButton was, and titleWrapper last. Anything that reads the old names (titleText, actionButton, editButton, deleteButton, checkBox, divider, footerLayout) on this binding will stop compiling. Adapters, view holders and the subclass probably need a look and an update. Those compile errors at least make every use site visible.

A test should build the binding with distinct mock views and check each public field. It should assert that subButton holds the object passed as deleteButton2, and that addButton, moreButton, count, checkbox, checkboxPlaceholder and titleWrapper hold the arguments from their unchanged positions. That pins down that only the names moved and no views were swapped.